Each time a WebImageView loads a picture, a brand-new Volley request queue is created. The same happens in other places that send network requests. This wastes threads and cache, and it gets worse in lists with many images. Image loads should reuse the single queue the app already keeps for its other HTTP requests.

Right now, WebImageView builds an ImageRequest and then calls Volley.newRequestQueue(AppContext.getContext()) to add it. A queue created this way starts its own dispatcher threads and disk cache. Nothing keeps a reference to it or stops it, so every image leaves another queue running. HttpUtil already has a static queue that it creates lazily, but that queue is only reached inside its own request method. I want to pull that lazy creation out into a public static accessor. Then WebImageView, OrderVerifier and HttpUtil itself can all add requests to one shared queue. I'm choosing this over a second singleton somewhere else so the app keeps a single owner for its queue.

The shared queue is built from the application context, so it won't hold on to an activity. Once WebImageView no longer creates queues, the RequestQueue, Volley and AppContext imports there can go. It still uses Logger. Two things are worth testing. Repeated calls to getQueue should return the same instance. Loading several images should reuse that instance and not create new queues.